Background music playback leaks audio resources. Switching or stopping tracks leaves old players holding onto the device. A track that fails to load makes the player crash right after. Tracks should switch cleanly any number of times, and a bad or missing track should just leave music silent.

The player is stopped only when `getState()` returns 400 (started), and then only `deallocate()`d. That moves it back to a realized state but still keeps it around. In the track-loading path, the old player is released and nulled only when it was started. A paused or prefetched player is never released and is simply replaced by the new one. On devices with few audio players, this probably causes the failures after a few switches. I'll use `close()` instead, since it fully releases the player and is allowed in any state. In the loading path I'll close and null the old player every time, and keep `stop()` only for the started case.

When creating the new player throws `IOException` or `MediaException`, the code now logs and falls through to `setLoopCount(-1)` on a player that is missing or half-built. Returning early avoids that. It leaves `player` and `volumeControl` null, so other methods that use them still need a look for null checks. A test should switch tracks many times from both started and non-started states, and feed in an unloadable resource without crashing.